The playlist screen reads the thumbnail display mode and the "use track number on playlist" setting as `PreferenceUtil.playListThumbMode` and `PreferenceUtil.useTrackNrOnPlaylist`. `PreferenceUtil` only offers `getX()`/`setX()` function pairs, so that code does not compile. I want the shuffle mode, repeat mode, playlist thumbnail mode and track-number setting to be readable and writable as plain properties from Kotlin. Stored values and fallbacks must not change, so settings users already have keep working.

Today `PreferenceUtil` keeps four preferences behind explicit function pairs. `getShuffleMode` and `getRepeatMode` read a stored integer and reset it to 0 when it is negative or past the end of the enum's `values()`, then index into the enum. `getPlayListThumbMode` passes the integer through `PlaylistImageDisplayMode.fromInt`. `getUseTrackNrOnPlaylist` defaults to false. Each setter writes the enum ordinal or the boolean. Kotlin does not turn functions declared in a Kotlin object into properties, so callers that write `PreferenceUtil.playListThumbMode` cannot resolve.

I could change those callers to call the functions instead. I prefer turning each pair into a `var` with a custom `get()` and `set()`, keeping the existing bodies unchanged. That is the idiomatic Kotlin form. From Java the object still exposes `getShuffleMode()`/`setShuffleMode(...)` and the others through `INSTANCE`, with the same JVM names and types as before, so Java callers should be unaffected. The old functions have to go: a property named `shuffleMode` and a function named `getShuffleMode()` would clash on the JVM signature. The names `shuffleMode`, `repeatMode`, `playListThumbMode` and `useTrackNrOnPlaylist` follow from the existing getters.

Kotlin code elsewhere that still calls `PreferenceUtil.getShuffleMode()` or the other old functions will probably break and needs a look. The storage format must stay ordinal-based under the same preference keys, and the out-of-range fallback must be kept. Tests should cover: a set-then-get round trip for each property; a stored shuffle or repeat index of -1 and one equal to `values().size` both reading back as the first constant; and `useTrackNrOnPlaylist` reading false when nothing is stored.